The conscience mall's client actions, such as buying the monthly card or filing a refund, never reach the server, so nothing happens when a player uses them. Those requests need to be delivered to and handled on the server so the mall actually works.

Right now ModMessages registers client-to-server messages such as PlayerChoseLegacyPacket through net.messageBuilder, with an id(), decoder, encoder and consumerNetworkThread handler. The mall's request packet is never registered with the channel, so sending it from the client can't be decoded or dispatched on the server. I'll register ConscienceMallPacket the same way, as PLAY_TO_SERVER, next to the legacy packet in the client-to-server block, using its byte constructor, toBytes and handle. Copying the existing pattern keeps the handler on the network thread like its neighbours. I still need to check that handle enqueues the ledger changes onto the main thread.

id() probably hands out sequential ids. Putting the new entry before the server-to-client block shifts the ids that come after it. That is fine as long as client and server run the same registration code.

Tests should send real packets through ModMessages.sendToServer and tick the host. They should check that monthly cards stop at the 180-day cap after six purchases and that the insured flag adds 99 to spending. They should also check that a refund is refused with no spending, is filed only once, and that a repeat request only counts a nudge.